The action bar title in MemorialLineDetailActivity, and the same title code in the other screens, never actually shows in Verdana. The font span is thrown away when the title is set, so the custom font is lost. The title should appear in Verdana and stay white.

Right now the code builds a SpannableString from the title and attaches a TypefaceSpan whose name argument is Typeface.createFromAsset(...).toString(). That is the object's default string form, not a font name, so the span probably can't resolve anything useful. Worse, the spannable is then concatenated into an HTML string and passed through Html.fromHtml. Concatenation calls toString(), which drops every span, so only the white font color survives. I'll build the white-colored text with Html.fromHtml first, wrap that result in the SpannableString, attach TypefaceSpan using the "verdana_regular" name that Typefaces.get already checks, and pass the spannable straight to setTitle.

This makes createFromAsset unused, so the android.graphics.Typeface import goes away. The else branch stays as it is. The trailing space inside the font tag is kept. The same fix applies in BookList, AudioActivity, Archives, LinePositionDetail and ChembersDictActivity. ChembersDictActivity still uses Typeface for its null check, so it keeps the import. A check should confirm that the title renders in Verdana and is still white.